In ComposeLambdaDispatcher2, the restart branch for the variable-arity composable lambda uses a local named `args7`, a numbered name that says nothing about what the array holds. Readers tracing recomposition have to puzzle out its role. Give it a descriptive name so the branch reads clearly, with behaviour left exactly as it is.

This branch clones the argument array held in `first` and writes the new composer at index `changed`, which is the count of real parameters. It then sets the next slot to the updated changed flags OR'd with 1, and refreshes every later slot through `updateChangedFlags`. Finally it invokes the `ComposableLambdaNImpl` in `second` with the array. The logic is fine. The only problem is the name `args7`, a numbered local that hides the array's purpose: it holds the arguments for the restarted call.

I'll rename it to `restartArgs` at each use in this branch: the clone, the composer slot, the first flag slot, the loop bounds and body, and the invoke call. I won't touch the indices, the `| 1` on the first flag slot, or the loop starting at `changed + 2`, and the explanatory comment above still fits. Only this file changes, and a method-local name can't leak to other files anyway. No new test is needed because behaviour is unchanged. Existing restart tests for the N-arity lambda should still pass, confirming the composer position and flag refresh are intact.